The "cancel add" confirmation that opens when a user taps clear on an equipment item is built through a dialog builder with unclear one-letter method names. It is hard to tell which call sets the text, a colour, a button or shows the dialog. I want it written against the readable Material Dialogs builder, matching the sibling dialogs in this package, with the same on-screen behaviour.

Today ClearClickListener reads the EquipNeo from the view tag and creates an e.a.a.f_2.e_2 builder. It then calls a, b, c and d with the prompt text, the two button labels, two colours and two listeners. It shows the dialog with a bare c() and stores the result on adapter.fragment.dialog. The trouble is that c is overloaded four ways: a string, an int colour, a listener, and no argument. Only argument types separate them, so it is easy to wire the wrong thing. I'll map each call to its named MaterialDialog.Builder counterpart. That gives content for the prompt, positiveText "确认" and negativeText "取消", positiveColor #3B94FD and negativeColor #999999, onPositive and onNegative for the listeners, and show() for the result. Building a framework AlertDialog would change the look and break consistency with the other equipneo dialogs, so I'm not doing that.

Other things must agree with this. ClearConfirmListener and ClearDismissListener probably need to implement MaterialDialog.SingleButtonCallback. The fragment's dialog field probably needs to be typed as MaterialDialog; both need a look. A test should check the dialog's text, labels and colours. It should also check that confirm reaches ClearConfirmListener with the tagged equip, that cancel dismisses, and that fragment.dialog holds the shown dialog.